The DAO classes are split across several differently named base classes, with an untyped `dao2` property, so each table's DAO inherits different, loosely typed helpers. Every table DAO, including the dbexport one, should share one typed base class. That gives consistent, type-checked CRUD behaviour.

Right now `DbExportDao` extends `BaseExportDao`, `GamesObserverDao` extends `BaseRepository`, and `RoundWordDao` and `GamePlayerDao` extend an untyped `BaseDao` that exposes `dao2` as `Dao<T, *>`. I'm moving them all onto a generic `BaseDao<T, ID>`. For the export table that means `BaseDao<DBExport, Any>`, matching the `Dao<DBExport, Any>` that `dbExportDao` already gets from `databaseHelper`. `upsertByCode` keeps its logic: when the query finds an existing row it stamps a fresh `Date()` and calls `update`, and otherwise it calls `create`. The timestamp field on the model is `datetime`, so I'm correcting `existing.dateTime` to match. The `as DBExport` casts stay as they are for now.

I also still need to check whether the typed base requires an overridden `dao` property here, the way `RoundWordDao` and `GamePlayerDao` now override it. A test should pin down that calling upsert twice with the same code leaves a single row with an updated datetime.